The binding classes match data-binding variables against raw integers such as 154 or 32 in setVariable and notifyPropertyChanged. Those numbers silently break when the variable ID table is regenerated. Every binding should refer to variables by their symbolic names, so they stay correct as variables are added or renumbered.

In ActivityRecentListeningBinding, setVariable accepts id 154 and ignores the value. The comment says that id is accepted and ignored, and every other id returns false. The same habit runs through the sibling bindings. They use 32 for dataSize, 47 through 151 for the radio streaming fields, 50 for hasData, 51 for hasLive, and 61 and 101 for image and name. These literals only hold as long as the generated BR table keeps assigning those exact values, so any new variable can shift them without warning. The constants in BR are compile-time ints, which means they still work as switch case labels.

Here I import BR and switch on BR.title. I update the comment so it names the variable instead of the number. Behaviour should not change: a test should check that setVariable(BR.title, anything) returns true and any other id returns false. The other bindings need the same treatment, including their notifyPropertyChanged calls.